MineFragment imports Glide's CircleCrop under the alias i_2 and calls i_2() wherever it rounds an avatar: the default drawable when the user has no avatar URL, the user's own avatar, and the logged-out state. The alias tells readers nothing, and the same pattern shows up in other screens. The imported class should be used under its real name so the avatar-loading code reads plainly. Rendering must stay exactly as it is.

In MineFragment, the Glide import for com.bumptech.glide.load.resource.bitmap.CircleCrop carries the alias i_2. Every avatar load goes through RequestOptions.bitmapTransform(i_2()). That covers the empty avatarUrl branch, which loads R.drawable.ic_default_avatar. It covers the branch that loads userInfo.avatarUrl and then also calls centerCrop(). It also covers the logged-out branch that resets civ_avatar to the default drawable. The alias is only a name. It works, but someone reading the file has to jump back to the imports to learn that i_2 is the circle-crop transformation. Nothing in this file suggests the alias prevents a name clash, so it probably serves no purpose here.

I could keep an alias and give it a descriptive name. Dropping it is simpler, since Glide's own CircleCrop name is already clear. I change the import and replace the three i_2() calls with CircleCrop(). I leave the call chains alone. That includes the extra centerCrop() on the remote-avatar load, even though it looks odd next to the bitmap transform, because changing it could alter how the avatar renders. The same cleanup belongs elsewhere: PersonInfoActivity uses the i_2 alias for CircleCrop too. PublishActivity, JobInfoActivity, ReportActivity and PublishSuccessActivity import kongzue's CustomDialog as a. I rename those in the same pass so the pattern disappears from the project.

The compiler would confirm there are no leftover references. The only real check is that the build succeeds and the avatars still show as circles in the logged-in, no-avatar and logged-out states.